In the popup that asks a new player to finish their account info, a password that was valid and is then edited to contain a forbidden character, such as a Chinese character, can still be submitted. Pressing "进入游戏" must check the password as it stands at that moment, refuse it, and keep the popup open.

The popup opens for a login response with needPop set and an empty loginName. Its submit path probably trusts a validity result taken from an earlier state of the password field, such as an earlier text change, rather than the field's current text. So "abc123!" passes, and appending "密" is never checked again before the ucid.account.initLoginNameAndPassword request goes out. I want validation to run on the current text when "进入游戏" is pressed, or to be reset on every edit, so a stale pass cannot carry over. The exact rule for allowed characters still needs a look, so that a valid password like "abc123!" is still accepted.

The test in LoginWidgetJobsTest sets the response with needPop 1 and opens type 8. It fills the account with "myname", sets the password twice, the second time adding the forbidden character, and clicks "进入游戏". After a short wait it asserts that no initLoginNameAndPassword request reached the server and that InitLoginInfoLayoutViewWidget is still on screen.